When InputDialog is created with a theme, or with the cancelable/cancel-listener arguments, its stored context is never set. The request that submitting the dialog sends then gets no context. Every way of building the dialog should be able to submit its input.

InputDialog keeps a field mContext, and the request in onClick passes that field to ApiManager. The field's own comment says only the one-argument constructor sets it. The theme constructor (context, themeResId) and the protected (context, cancelable, cancelListener) constructor just call super, so for those dialogs mContext stays null and the ApiManager call receives null. What ApiManager does with a null context still needs a look, but it probably fails or never reaches its callback.

The simplest fix is to assign mContext = context in both constructors, the same way the one-argument one presumably does. I could instead change onClick to use the Dialog's own getContext(), but that context may be wrapped with the theme. The request is written around mContext, so making every constructor fill it is the smaller and more consistent step. I'll update the field comment to say every constructor sets it. A test should build the dialog through each constructor and check that onClick hands a non-null context to ApiManager.